Each list adapter in the app repeats the same code: it keeps its own list and context and writes getCount, getItem and getItemId by hand, and some also add a setCount to swap in new rows. The forum reply adapter is one copy, and unlike several others its getCount does not handle a null list. I want these adapters to share one base for that behaviour, so row counting and list replacement work the same everywhere and are fixed in one place.

The forum detail adapter extends BaseAdapter directly. It keeps a final list of ForumDetailCommentItem and a context, returns list.size() from getCount with no null check, returns the row object from getItem and the position from getItemId. getView only inflates adapter_base_forum_detail_item and binds the reply's head, name, text and date. The same boilerplate appears in the home page, product list, circle comment, post tab and merchant adapters. Their null handling already differs: some return 0 for a null list, this one does not. So I am moving all of them onto the shared generic AppsMyBaseAdapter. I could add a null check here and leave the rest copied, but that keeps the drift. One typed base with a T parameter also removes the Object-typed getItem boilerplate from each class.

Here the constructor becomes super(list, context), the fields and the three overrides go away, and getView reads the row from the inherited listObject. It still uses mContext for inflating, so the base has to expose both listObject and mContext to subclasses under exactly those names. I still need to check that its getCount treats a null list as empty and that it offers a list-replacement method. The other adapters' callers used setCount, so those call sites probably need to keep compiling. A test should confirm the count for a full list and an empty list, that getItem returns the matching reply, that getItemId equals the position, and that a bound row still shows the same name, text and date.